In the race tracker, the helper that tests which side of a checkpoint a car is on is named as if it reports the car leaving the track. What it actually reports is whether the car is on or beyond the checkpoint in the direction the checkpoint faces. The checkpoint advance and step-back logic reads as if it were about going off course, which misleads anyone tracing lap counting. The helper's name, and its local variable, should say what the test means. Behaviour must not change.

The private helper currently called isOffCourse returns true when the point sits exactly on the checkpoint. Otherwise it takes Trig.atan2 of the offset from the checkpoint, subtracts checkpointAngle[cp], and returns true when the difference is within 90 degrees. Because the difference can wrap, values below -270 or above 270 also count, and exactly ±90 counts as behind. Its own comment already says "true when the point lies on the checkpoint or in the half-plane its angle faces". So it is a forward-side test, not a course boundary test. The forward path uses it to decide whether the car has passed currentCheckpoint and then linkA within 128 units (distSq < 16384). The backward path uses its negation to step back. Read as "off course", both branches look wrong even though they are correct. The name is the whole problem.

I'm renaming it to isPast and the local flag to past, because that reads naturally at each call site: if past the current checkpoint and past linkA, advance; if not past linkA, step back. A name tied to "forward side" would also work, but it is longer, and isPast matches how the surrounding comments talk about crossing checkpoints. I'm keeping the single-exit boolean form and the exact comparisons (-270, -90, 90, 270) so the logic is untouched. The method is private, so only the three call sites in this class need updating. A quick search still seems worth it in case anything reflects on the name.

No behaviour changes, so existing tracking tests should pass unchanged. If there are none, a test should pin down the boundaries: a car exactly on the checkpoint, a relative angle of exactly 90 or -90 (not past), and wrapped differences such as 340 (past).